When a text command splits off its last word into a new command, the new command's context position and its invisible characters can come out misaligned, notably when the whole text moves to the new command. The new command's offsets should match where the moved word actually begins.

Today the split takes lastWord either from part of mText or, in the else branch, from the whole text, which is then cleared. The context for the new TextCommand is built at end + 1, and invisible characters with value > end are moved over after subtracting end + 1. Both steps assume the moved word starts exactly one character after end. That holds only if exactly one character separates the two parts. When the whole text is moved, start is never set to 0 in that branch, so an offset based on end does not describe where lastWord begins.

I will base everything on start, the index where lastWord begins. I set start to 0 in the else branch. I build the context at start + lastWord.length(). I move every invisible character with value >= start, rebasing it by value - start. This measures from the word itself rather than guessing the separator width. The if branch probably already sets start, but I still need to confirm it does and that lastWord there really begins at start. I also need to check that what createSeparatedCommandContextFrom expects matches start + lastWord.length() and not the old end + 1. Tests should cover a whole-text split, a split with an invisible character sitting at the word's first index, and a split where the separator is more than one character wide. In each case they should check that the invisible-character offsets and the caret-inclusion flags land correctly in the new command.